The record form decides whether Save is enabled by trimming the title through the project's own `strings.Strings` helper. Other classes reach for equivalent string helpers under different names. The form's save-eligibility check should use the standard Kotlin text utilities, so string handling is consistent across the codebase. Its current behavior must stay the same.

In RecordFormLambda, `canSave` is true only when `state.isSaving` is false and the trimmed title is at least 3 characters long. The trimming goes through `Strings.trim` from the `strings` package. Other classes use differently named helpers for the same kind of work: `text.StringHelpers` in the authenticator and interceptor, and an unclearly named `isBlank`-style call in the search screen. I'm pointing the form at `kotlin.text.StringsKt.trim`, which also returns a CharSequence, so the `.toString().length() >= 3` check stays as it is. Only the import and the one call site change. I'm not rewriting the check as an inline loop, because that would keep a private helper alive in a different shape.

The `strings.Strings` class probably has other callers that still need a look before it can be dropped. A test should confirm that titles with leading or trailing whitespace count only their inner characters, that a title of exactly 3 non-blank characters enables Save, and that Save stays disabled while saving.